The three warehouse mapping list queries (warehouse, item detail, and location–channel) each write out the same block of audit columns by hand: the names of the users who made the row effective, expired it and created it, plus the effective and expired dates. Because the block is copied three times, any change to how these fields are shown (date format, user-name lookup) has to be made in three places, and the copies can drift apart. I want that shared audit block defined once and used by all three queries. The rows each query returns must stay exactly as they are.

Right now `getListMappingWH`, `getListMappingWHdetail` and the location–channel query each build their select list with the same audit fields typed out inline. Each one calls `urp_jual_putus.user_name` on `effective_by`, `expired_by` and `created_by`, and formats `effective_date` and `expired_date` with `to_char(..., 'DD-MM-YYYY')`. The class already keeps the shared filter and ordering in one place, the `BY_WAREHOUSE` constant. The select lists get no such treatment, so one definition is repeated three times. The location–channel query also lists these fields in a different order: expired first, then effective, then created-by.

I plan to pull the repeated fragment into a private static string next to `BY_WAREHOUSE` and concatenate it into each query. The hard part is deciding where the fragment ends, because the tables do not agree past the created-by name. `urp_map_wh` and `urp_map_item` use `created_date` aliased as `createddate`. `urp_map_loc_channel` uses `creation_date` aliased as `creationdate`. The modified fields also differ. The warehouse query uses `modified_date`/`modifieddate`. The location–channel query uses `modify_date`/`modifydate`. The item detail query selects no modified fields at all. So the constant stops right after `createdbyname,`, and each query keeps its own creation-date column and whatever modified columns it has.

I looked at a helper method that takes the creation and modified column names as parameters, but it costs more than it saves here. It would need to vary two column names, two aliases, and whether the modified pair is there at all. That ends up about as long as the text it replaces. A plain constant follows the pattern `BY_WAREHOUSE` already sets, and it keeps each query readable as one string.

Whitespace and commas are the easy thing to get wrong with string concatenation. The fragment will start with a leading space and end with a trailing comma. Every place I splice it in comes right after a column ending in a comma (`whdescription,`, `itemdescription,`, `parentid,`) and right before a piece starting with a space. That gives valid SQL with no doubled or missing commas. The bind parameters do not change: each query still passes `whId` twice for the `BY_WAREHOUSE` placeholders. Nothing outside this class should need to change, since the aliases stay the same.

One behaviour does change. In the location–channel query, the effective and expired columns now come in the same order as in the other two, not expired-first. Every column except `m.id` has an explicit alias, and the param classes are named after those aliases. So `Database.list` probably maps result columns to fields by name, not by position. Still, I need to check how it binds columns to `ListMappingWHParam`, `ListMappingWHdetailParam` and the location–channel param class before I rely on that. If it maps by position, the reorder would quietly put expired values into effective fields.

A test should run all three list methods against a database with known mapping rows: one row with effective, expired, created and modified data filled in, and one with some of them null. It should check that every aliased field on the returned objects has the same value as before. In particular, `effectivebyname`/`effectivedate` and `expiredbyname`/`expireddate` on the location–channel result must not be swapped. It should also check that `creationdate` and `modifydate` still come from that table's own columns. Calling each method with an empty `whId` checks that the `BY_WAREHOUSE` filter still returns all rows.